Once everything typed into the transmit box has been sent and the red "sent" colouring goes away, text typed afterwards is not picked up. Typing on at the cursor after a pause should keep transmitting, just as it does while sending is still in progress, so an operator can keep typing naturally without losing text.

On every position update the handler calls clearSpans on the text and then, when pos lies inside the text, colours it red up to pos and black after it. The calls to setText and setSelection sit only inside the branch where pos lies inside the text. clearSpans removes more than colours: it also removes the cursor and the text watchers. When pos has moved past the end, so everything is sent, nothing restores them. The box is left without its watchers, and later typing probably never reaches the sender. I move setText and setSelection after that branch so they run on every update. setText gives the watchers back, and the cursor saved before clearSpans is put back so typing continues where it was. The old comment about setText moving the cursor belongs with this code, so I fold it into the new one.

The test should cover this. I add a helper that returns where the red span ends. The test waits for one character in red, then for none, then inserts " there" at the cursor and expects the echo "hi there".